The scan-to-PDF success screen no longer builds after the shared success-screen base, the ads manager, the ad UI events and the remote-config access were reworked. It still calls the old entry points and reads event fields that have since been renamed. I want this screen moved onto the current APIs with no change in what users see. The open-file ad and the one-time back ad must still appear, the inline banner or native ad must still land in the right slot, and the remote "hide open button" switch for scanned files must still work.

Today the screen takes its PDF from a delegate helper in a `delegates` package. It reads whether to hide the open button from `remoteConfig.successScreenConfig`. When the file row is tapped it calls `adsManager.showInterstitial`, and on back it calls `showInterstitialOnBack`. It overrides `handleUiResource` and reads `adPlaceName`, `adView`, `width`, `height`, `hostView` and `customView` off the `AdUiResource` variants. The rest of the module has moved on, and each of these names now fails to resolve or no longer matches an override. The sibling scanner screens are being moved in step, for example `initViews` in place of `setupViews`, so this is part of one migration and not an isolated fix.

The property delegate can become the standard library's `Delegates.notNull`. The fragment only needs a lateinit-like holder for a non-primitive type. That works as long as the base sets `pdfFile` before anything reads it, which I should confirm in `BaseSuccessFragment`. Whatever the old helper did on change is dropped. If the base relied on a change callback to redraw, that needs a look. The hide flag now comes from `remoteConfigRepository.scanConfig.isHideScannedOpenButton`. The value is still read lazily, so it is fixed for the fragment's life. That matters because `initViews` and the banner handler must agree on which container is live.

Both ad calls fold into a single `adsManager.showAd(activity, placeName)`. The placement name now carries the meaning that the separate methods used to carry. I keep the order in `onBackPressed` exactly as it is: mark the ad as showing through `setAdShowing(true)` first, then clear `appPreferences.isShowIapBackAd`, then show the ad. The base screen checks the flag while the ad runs, and clearing the preference at once keeps the back ad to one showing. The base also appears to declare `setupSpecificViews` as abstract now. This screen has nothing extra to set up, so a no-op override is enough. I'd rather not push a default into the base, because the other success screens probably use that hook.

The event handler is renamed to `handleBannerResource`, and every variant now exposes `placeName`. Filtering on `adPlaceNameInlineSuccess` stays in place for all four cases, so events for the open and back placements are still ignored here. The payloads also change. A sized banner now passes `adType`, `bannerType` and `nativeTemplateSize` into `setAdSize`. A loaded native ad goes through `showNativeAd(nativeAd, nativeAdPlace)`. A custom banner view uses `setAdView(adView)`. I need to check that the banner/native container view offers these signatures, because the argument shape of `setAdSize` changes and not just its name. `AdHidden` still hides the container.

The slot choice is the edge case to watch. When the open button is hidden, the bottom slot is made visible in `initViews`, and the handler has to target that same slot. Otherwise ads would fill a gone view. Both sites read the same lazy value, so they stay consistent. A `pdfFile` read before it is assigned now throws. That is acceptable if the base always assigns it first, and I'll check that.

A test should cover a few things. With the remote flag on, an inline-success `BannerSized` or `NativeLoaded` event fills and shows the bottom container. With the flag off, the top one is used. Events for other placements leave both untouched, and `AdHidden` hides the active slot. On back, `setAdShowing(true)` runs once, `isShowIapBackAd` becomes false, and a second back press shows no ad. A tap on the file row logs the open event and requests the open placement.